Java callers in the app reach several mutable properties of VideoWallFragment (emptyLayout, animView, hintText, lockView, discoverUnlocked) only through generated getters and setters. These should be exposed as plain public fields, matching how similar state is being exposed on other fragments, dialogs and activities.

Right now VideoWallFragment declares emptyLayout, animView, hintText and lockView as nullable vars, and discoverUnlocked as a Boolean var initialised to true. Kotlin compiles each of these into a private backing field with public accessors, so Java code has to write getEmptyLayout() or setDiscoverUnlocked(...) rather than touching the field directly. Annotating each with @JvmField makes the backing field itself public and drops the accessors, which is the same approach the related classes take (NearbyFragment, SignInDialog, InterestsActivity, ValdaZoFragment). The lateinit views are left as they are, since lateinit properties already expose their backing field with the setter's visibility. The five targets are plain, open-free properties with no custom accessors, so the annotation is allowed on them.

Removing the accessors breaks any Java caller that still uses getX() or setX(). Those call sites probably need to switch to direct field access, and I still need to check the project for them. Kotlin callers keep working without any change. A test should confirm that Java code can read and write discoverUnlocked and the four view fields directly, and that discoverUnlocked still defaults to true.